The task fragments, including ClinicalTerminalMaintenanceFragmentV3, import classes with unclear names such as c.q.y and e.j.a.c.d_2 and call new y(this).a(...) to get their view model. They should use the published AndroidX lifecycle and PermissionX APIs so the code is readable and builds against those libraries.

Today initViewModel builds the TaskViewModel through new y(this).a(TaskViewModel.class), and permission handling relies on a type named d_2 from e.j.a.c. The names say nothing about what they do. I read y as a ViewModel provider and a as its get method, so the call maps directly to new ViewModelProvider(this).get(TaskViewModel.class). The owner stays the fragment itself, not the activity, so the scope of the view model does not change. I keep the existing cast to TaskViewModel and the BaseViewModel return type as they are. d_2 becomes PermissionX's PermissionBuilder.

The same pattern appears in many sibling fragments: HospitalInventoryDataCollectionFragment, the patient visits and questionnaire fragments, DoctorTrainingFragment and others. I change them all the same way so no file keeps the old imports. Any remaining use of d_2 in this file's body still needs a look so it matches PermissionBuilder's real method names. A test should check two things: the fragment obtains a TaskViewModel scoped to itself, and the permission request flow still runs its callbacks.